The keyboard case-toggling code and the custom key drawing check for the Done and Shift keys by writing -4 and -1 directly. Readers have to rely on comments to know what those numbers mean, and the checks can drift from the platform's own definitions. The checks should refer to the standard Keyboard key codes by name, with behaviour left unchanged.

In MyUtil, both case-toggle loops skip keys that have no label, and they also skip space (32) and Done (-4). Inside that skip branch, a sticky key whose first code is -1 gets its shift icon swapped. The lowercase branch sets key_shift and pressed false. The uppercase branch sets key_shift_down and pressed true. InputKeyboardView paints the label white when the code is -4. These are the values Android's Keyboard class exposes as KEYCODE_DONE and KEYCODE_SHIFT, so I'm replacing the bare numbers with those constants. Both branches in MyUtil and the colour check in InputKeyboardView change together, so every Done and Shift comparison reads the same way.

I'm leaving space as 32 because Keyboard has no constant for it. Defining a local one isn't worth it for this cleanup. The constants compile to the same int values, so nothing changes at runtime. A test should pin that down: the Shift icon and pressed state still flip on toggle, Done and space labels keep their case, and the Done label still draws white.